The shared base activity in the `ads` package does not build against the Google Mobile Ads SDK and AndroidX libraries the project depends on. It refers to short, unclear type and method names, such as `h_2`, `k_2`, `n()` and `insets.b`, that those libraries do not provide. Because every screen extends this class, the whole app fails to build, and no screen can show the anchored banner ad or get edge-to-edge inset handling. The class needs to compile against the real SDK and keep its current behaviour:

- adaptive banner sizing
- showing the container on load and hiding it on failure
- top and bottom inset padding on Android 15+

Right now `BaseActivity` does two things. On API 35 and above, it installs a window-insets listener on `android.R.id.content`. That listener pads the top by the system-bar inset and the bottom by the IME inset, keeps the existing left and right padding, and returns `CONSUMED` so children do not pad again. Its second job is `loadBannerAd`, which runs when `AppUtils.shouldShowAds` allows it. It builds a banner view, clears the container, sizes the banner from the display width in dp, issues a request, and attaches a listener. That listener makes the container visible on load and `GONE` on failure, and only logs on open and close. The intent is clear, but the calls go through names whose meaning is unclear: `J1.h_2`, `J1.i_2`, `g_2.a_2().g()`, `windowInsets.f(WindowInsetsCompat.Type.d())`, and listener overrides named `n`, `h`, `e` and `r`. None of these resolve against the public SDK or AndroidX surface, so the class cannot compile.

I can recover the intended call at each site from context. The log strings inside the overrides say "Banner onAdLoaded()", "onAdFailedToLoad()", "onAdClosed()" and "onAdOpened()". The comment in `createAdSize` says the ad size is calculated for a specific width. The inset comment says only top and bottom come from the two inset values. So I will write these against the public types:

- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the size
- `AdView`, held as `BaseAdView`, for the banner
- `AdRequest.Builder().build()` and `loadAd` for the request
- an `AdListener` overriding `onAdLoaded`, `onAdFailedToLoad(LoadAdError)`, `onAdClosed` and `onAdOpened`
- `getInsets(Type.systemBars())` and `getInsets(Type.ime())`, reading `.top` and `.bottom`

For the failure log I will use `loadAdError.getCode()`, so the message still carries a numeric reason. `R.string.banner_ad_unit_id` needs the app's `R` class, so I import `com.EvvoTia.SuperpowerCamera.R` explicitly.

I could wrap the SDK behind a small adapter layer, but that only adds a second set of names to keep in sync. The app already calls `MobileAds` directly elsewhere. Writing straight against the documented API keeps this class readable and lets the compiler check every call.

I want to keep the edge cases exactly as they are:

- The width is computed as `(int)(widthPixels / density)`, which truncates; the existing comment documents that.
- `container.removeAllViews()` still runs before the new view is added, so calling this twice leaves only one banner.
- When ads are off, nothing is created and the container stays hidden.
- The insets listener stays inside the `SDK_INT >= 35` check, with left and right padding taken from the view itself and `CONSUMED` returned.

I am not changing the order of setting the size, loading and attaching the listener.

This is not isolated. Screens such as `NeonSuperpowerActivity` need to import `ads.BaseActivity`, and they need the same kind of rewrite for their own ad, tab and palette calls. `MyApplication` needs its app-open ad and lifecycle observer expressed through `AppOpenAd`, `FullScreenContentCallback`, `LifecycleObserver` and `ProcessLifecycleOwner`. The coroutine helper needs to use `Continuation`, `CoroutineContext` and the thread-context utilities. I still need to check the remaining subclasses for the old package import and for any leftover short-named calls.

First, the project has to compile. Beyond that, an instrumentation test should pin down the following:

- When ads are disabled, no child is added and the container stays hidden.
- A successful load makes the container `VISIBLE`; a failed load makes it `GONE`.
- Repeated calls leave exactly one child.
- On an API 35+ device, the content view's top padding equals the system-bar top inset and its bottom padding equals the IME bottom inset, while left and right padding are unchanged.